The discovery response models use generic names such as ClassificationResponse, ImageResponse, ReferencesResponse and AttractionDetailsResponse. They are easy to confuse with similarly named types elsewhere in the app. The models are being renamed with a Discovery prefix, and the classification model now exposes its primary flag as `primary`. The classification mapper and the other consumers must follow so the project still compiles and maps the same data.

ClassificationMapper2 currently takes a nullable list of ClassificationResponse. A null list maps to null. Otherwise each item maps one to one, in order, to a DiscoveryClassification. Each field goes through discoveryClassificationItemMapper: genre uses toGenreItem, segment and subGenre use toClassificationItem, and subType and type use toSegmentItem. isPrimary is read from classification.isPrimary. The response model is being renamed to DiscoveryClassificationResponse, and its flag is now read as `primary`, so the mapper no longer compiles as written. Keeping an alias to the old name would only hide the confusion the rename is meant to remove, so I'll update the import, both signatures and the property access directly. I won't touch the mapping logic.

The other consumers need the same treatment. DiscoveryEventDetailsResponse's classifications, images, references and embedded attractions fields change type, and so does AttractionMapper's attraction list. Callers of those probably need a look too. One thing to check: if the flag property changed its Kotlin name, the JSON key it deserializes from must stay the same. A test should pin that isPrimary still follows the source flag, that null input still gives null, and that order is preserved.